When the activity opens a second account-opening form, it still displays the previous PDF. The first document ever shown stays cached and every later one is ignored. The viewer should always show the PDF for the base64 data it receives.

Today the activity decodes `base64Certificate` and writes it to a fixed path: "AccountOpeningForm.pdf" inside an "AccountOpeningForm" directory under `filesDir`. It only does this when that file doesn't exist yet. Because the name never changes, the first document written stays on disk across launches. Later calls skip the write, and `PdfViewer` loads the old file. Freshly supplied data is silently dropped.

The simplest fix is to drop the existence check and always decode and write. The `FileOutputStream` is already opened with append set to false, so each write replaces the previous contents. I considered keying the filename on the content instead, but that would leave extra files to clean up, and only one file is needed at a time.

Decoding on every open costs a little, but it is negligible compared with rendering. The stream is still closed manually, so a failed write would leak it; a `use` block might be worth a later look.

A test should open the activity with two different payloads in a row and check that the file on disk, and the displayed page count, match the second payload.